The tax and delivery form navigation contracts live inside the Screens interface, so the tax and delivery screens can only refer to them through Screens. They should be standalone interfaces, with the same form methods, that those screens can implement and reference directly.

Today Screens holds several nested interfaces: CategoryFactory with editCategory, TaxNavigation with taxForm(charge, type), and DeliveryNavigation with deliveryForm(zone, canDelete). Each returns a NavDestination. Tying the tax and delivery contracts to Screens makes every user spell Screens.TaxNavigation or Screens.DeliveryNavigation, even though they belong to the tax and delivery screens under ScreenRegistry.StoreScreens. I plan to close Screens right after CategoryFactory. Then I declare TaxNavigation and DeliveryNavigation as top-level interfaces with unchanged signatures, each with a short doc comment naming the screens it serves. I could add nested typealiases to keep the old names working, but that leaves two spellings for one type, so I would rather update the callers.

Every qualified reference to Screens.TaxNavigation or Screens.DeliveryNavigation has to change, and code in other packages needs an import. I also need to check that nothing else in the package is already named TaxNavigation or DeliveryNavigation. CategoryFactory stays nested and needs no change. The check that matters is that the project compiles and that existing implementations still override taxForm and deliveryForm with the same parameter types and the same NavDestination result.